The binding base classes under app.databinding2, OptionsSectionBinding among them, extend an unclear type named i2.f_2 and take an i2.b_2 component. They should sit directly on the standard AndroidX data binding base class and component type. That way they work with the library's own runtime and tooling, and readers can tell what each base actually is.

Right now OptionsSectionBinding extends f_2. Its constructor takes a b_2 component and calls super(_root, 1, _bindingComponent). The 1 is the count of observed local fields, and the comment notes that this is the only base here holding a nested binding, itemBinding. I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, and drop the i2 imports. ViewDataBinding's constructor orders its arguments component, root, field count, so the super call becomes super(_bindingComponent, _root, 1). It must keep 1, not fall back to the 0 the sibling bases pass. The layout, views and their order in the public constructor stay as they are, so existing generated subclasses keep compiling.

The same swap applies to the sibling bases, including TitleBinding2, LayoutBinding, SingleTextBinding and the icon/text and recycler bindings. Those all pass 0. Any concrete subclasses and callers that still pass a b_2 probably need updating too, and I still need to check them. A wrapper type around the i2 classes would only keep the unclear layer alive. A test should build an OptionsSectionBinding subclass and confirm it is a ViewDataBinding, that getRoot() returns the given root, and that the view fields and itemBinding keep the values passed in.